With the magnet active, a dropped item close to the player keeps speeding up every tick. It flies past the player and out of pickup range instead of settling at their feet. The pull should bring drops and experience orbs to the player without overshooting.

In MagnetItem, each tick the code computes a unit direction from the item to the player's feet and scales it by PULL_SPEED. The comment puts this at 0.5 per tick. It then calls method_5762, which adds that vector plus 0.1 upward to the existing velocity. Over several ticks the speed builds, so an item that starts near the player picks up a lot of speed and sails past. Orbs have the same loop at 1.5 times the pull. I could clamp the summed velocity or damp it. The simpler fix is to set the velocity outright with method_18800. Then each tick the entity moves at a fixed speed toward the player and turns as soon as it passes. I keep field_6037 set so the new motion is synced, and I make the same change for orbs.

For the test, magnetPullsAndPhotoRemembers should dump entities partway through the pull. The drop comes from the block at x 9 and the player stands at x 0.5. At that point no item entity should show a negative x coordinate. That pins down "no overshoot". The existing checks still have to pass: the grass block ends up in the inventory, and the photo keeps its first place.